The GDT ad holders do not agree on how they gate the download-confirm listener or where they import it from. Each uses its own helper name, check method and package. The banner holder should read the same shared download-hint flag and use the same DownloadConfirm class as the others, so a single setting governs every ad type.

Right now the banner holder imports DownloadConfirm from lib.ad.sdk.core.download. In onADReceive it checks AdManagerHolder.isDownloadConfirm() before attaching DownloadConfirm.listener to bannerView. The interstitial, full-video, splash and native-express holders each do the same thing, but they use different helpers (DownloadConfirmHelper.DEFAULT_LISTENER, AdDownloadConfirm.listener, DownloadConfirm.LISTENER) and different predicates (isDownloadConfirm, isDownloadConfirmEnabled). The TT initializer uses isDownloadRestricted. I am moving all of them to ad.sdk.core.common.download.DownloadConfirm and the AdManagerHolder.isShowDownloadHint property, so the behaviour follows one flag.

For the banner, I keep the attach inside onADReceive and keep the null-safe let on bannerView. Only the import and the condition change, and I update the comment to name the new property. The remaining holders and the initializer are changed alongside this. A test should check two things. When isShowDownloadHint is true, the banner gets DownloadConfirm.listener after an ad is received. When it is false, no listener is set.